The work-order models still carry an annotation from an unclear package (l.a.b.c_2) and read nested items through each type's Kotlin-visible CREATOR. WorkOrderReview and the sibling beans need to build against standard libraries while still round-tripping through a Parcel byte-for-byte.

WorkOrderReview has a hand-written Parcelable. In createFromParcel it reads a list size and then rebuilds each WorkOrderCustomField with WorkOrderCustomField.CREATOR.createFromParcel. The items sit back to back with no class name or length, so I cannot switch to readParcelable: it would expect a class-name header that writeToParcel never wrote, and every later field would be misread. I still need the element type's creator called directly. parcelableCreator<WorkOrderCustomField>() from kotlinx.parcelize gives me that creator. It does not depend on a Kotlin-visible CREATOR, which probably matters if the nested types move to generated parcel code. The @c_2 annotation and its import come off, since its purpose is unclear and nothing here should need it.

The same swap belongs in the sibling beans that read nested AttachBean, RefOrderDto, CrmReportBean and similar types. I also need to check that the module applies the parcelize plugin. A test should round-trip WorkOrderReview with an empty custom-field list and with a non-empty one. It should then assert that the fields after the list, and the list contents, come back equal.